The device camera gets frame handling wrong in two ways. Mirroring depends on the camera's index, not on which way it faces, so a back camera at a nonzero index is flagged mirrored. Back sensors also get the front-camera rotation formula, so their frames come out turned wrongly. Separately, when starting the camera fails, for example on an unsupported preview size, the opened camera stays held and a later start cannot open it.

Right now the constructor sets videoMirrored to cameraId != 0, so anything other than index 0 counts as mirrored, whatever its facing. I'll tie it to facing instead, using cameraId == findFrontCamera(), since only front-camera frames are mirrored. getDataRotation always computes (360 - ((orientation + degrees) % 360)) % 360. That is right for a front sensor at 270, which gives 90. But a back sensor at 90 gets 270, while its preview is turned by 90. For non-front cameras I'll return (orientation - degrees + 360) % 360, the usual back-camera rule, so a back sensor at 90 gives 90. I'll also update the doc comment to show both examples.

In start(), any exception inside the try is rethrown as a LiveException, but the Camera opened earlier is never released. I'll call stop() before rethrowing, which should release the camera and probably clear the cam field. I need to check that stop() copes with a partly started camera where isRunning is still false. In tests, the back-camera-only case should expect rotation 90 and videoMirrored false. After a failed start with an unsupported 1280x720 preview size, the cam field should be null.